The calibration screen for the Hamiltonian variant prints one Kotlin CityNode line per node to paste into code. On devices with a decimal-comma locale such as Spanish, the Offset coordinates come out as "0,512f", which does not compile. The coordinates should always use a decimal point, whatever the locale.

In HamiltonianCalibrationScreen, each position is formatted with "%.3f".format(offset.x) and the same for y. Kotlin's String.format without a locale uses the device's default locale. Under es-ES that yields a comma separator, so the generated "Offset(${x}f, ${y}f)" text is not valid Kotlin source. The purpose of this text is to be copied into code, so its number format must not depend on the user's locale. It is not a display value for people to read.

The smallest fix is to pass Locale.US explicitly to format for both coordinates and import java.util.Locale. I prefer this to replacing commas after formatting, which is fragile, and to changing the default locale, which would affect the whole app. I'll update the comment to say the point is fixed. The test should set the default locale to es-ES and restore the old one in a finally block. It should then run the calibration flow and check that the code line still carries decimal points.